On the settings screen, when notification state changes from outside, the switch image updates but the screen's own state is left stale, so later taps can act on the wrong value. The feedback email also fails to prefill its CC address.

The static setNotificationState looks up the live SettingActivity instance. If it is not finishing, it swaps the switch drawable between on and off. It never touches the activity's notificationEnabled field, so the picture and the field can disagree. Logic that reads the field, probably the click toggle, would then flip from the old value. The fix is to assign the field in the same guarded block, before the drawable change. The null and finishing check already covers it. A test should call setNotificationState and check that both the field and the image follow the argument.

In the feedback intent, EXTRA_CC is passed as a plain String. Mail apps read that extra as a String array, so the CC is dropped. Wrapping the address in a one-element array fixes it, the same way EXTRA_EMAIL is handled just below.